The list adapters are hard to read because their parameters and locals have meaningless names. The constructor takes a flag called `atomicBoolean`, and `onCreateViewHolder` takes an int called `view` that is really the view type. The audio check is also routed through a throwaway boolean `z`. I want these renamed to say what they mean, with no change in behaviour, so the binding code reads clearly.

In `DocumentListAdapter` the constructor takes `AtomicBoolean atomicBoolean` and stores it in the field `selectionEnabled`. The name describes the type, not the role. The onBind path copies `mimeDetails.isAudio` into a local `z` and then tests `z` a few lines later. Nothing in between touches it, so testing `mimeDetails.isAudio` directly reads the same value. `onCreateViewHolder`'s int is named `view`, but RecyclerView passes a view type there, not a view or a position. `viewType` is the accurate name.

I'll rename the constructor parameter to `selectionEnabled` to match the field, so the assignment becomes `this.selectionEnabled = selectionEnabled`. Keeping `this.` is what stops the parameter from assigning to itself. I'll also drop `z`. The `context` local stays, because the code below probably uses it.

The same naming problems show up in sibling adapters, so they get the same treatment. `SelectableItemAdapter` has the same constructor and `onCreateViewHolder`. `AudioListAdapter` has `i` where it means `position` or `viewType`. `MessageAdapter.createRow` calls its int `position` when it is a view type. None of this should change behaviour. A build plus the existing list-screen behaviour, with selection toggling and audio rows showing the status icon, is enough to confirm it.